When a user types a CNPJ or CPF with its punctuation on the user identification screen, the formatted text goes straight to document validation. Registration already strips the mask before validating. Identification should send only the bare document number so both screens behave consistently and the lookup works on the plain number.

In UserIdentificationFragment, once validCNPJ or validCPF is true, the code calls ApiUtil.validateDocument(login) with the login text exactly as it sits in editTextCnpjEmail. That text probably still carries the mask characters. UserRegistrationFragment already calls validateDocument(removeDocumentMask(cnpj)), so the two entry points pass different formats to the same endpoint. I'll wrap login in removeDocumentMask at both call sites, the CNPJ branch and the CPF branch. I'm not changing the validity checks or the email path, and I'm not stripping inside validateDocument, because other callers may already pass clean values.

I still need to confirm that removeDocumentMask is reachable from this fragment and that it handles CPF as well as CNPJ. A test should check that a masked CNPJ and a masked CPF both reach validateDocument as digits only. It should also check that an already unmasked entry comes through unchanged.